The wallet job tests open the account tab and its rows by calling performClick directly on views. That works even when a row is off-screen, or not where a user could touch it. The tests should tap rows the way a user would, so they catch rows users cannot reach.

Today accountTab in WalletJobsTest clicks the third child of bottom_navigation_bar with performClick. It waits for the account's commission and money to match the server user, then calls performClick on the given row. performClick skips hit-testing and scrolling altogether. If a row sits below the fold or is covered by another view, the test still passes, so it does not really check the user path. The shared test support already has a way to tap a view where it shows, and a way to scroll a view into sight. The sibling job tests for missions, account and homepage are moving to these helpers, and I want the same here.

I tap the navigation child through the helper. I keep the await on the account values unchanged. Then I reveal the row before I tap it, because the account tab can be longer than the screen. Rows lower in the list would otherwise miss the touch. Each wallet test that goes through accountTab should still reach its target activity, which the started-activity lookup checks.